The day-difference helper in DateTimeUtil sometimes returns one day too few when the range crosses a daylight-saving change. Those days are 23 or 25 hours long, so the day count comes out short. Callers need the true calendar-day count whatever the time zone.

Right now the method zeroes the time fields on both calendars, at least the seconds and milliseconds and probably the hours and minutes too. It then takes the millisecond difference, divides it by the integer 1000*60*60*24, and casts the result to int. Long division truncates. If a spring-forward day lies in the range, the span between two midnights is an hour short of a whole number of days, and the count drops by one. The old comment only talks about int overflow, which is not the real issue.

I could do the math in UTC or compare day-of-year fields. The smaller fix is to divide by a double day length and use Math.round. Both endpoints are midnights, so the difference is always within an hour of a whole number of days, and rounding absorbs the 23- or 25-hour day. Math.round on a double gives a long, and the existing int cast keeps the return type. Negative spans also round correctly.

Tests should cover ranges across both the spring and autumn transitions in a DST zone. They should also cover a plain same-day range that returns 0 and a reversed range that gives a negative count.